The field in MainActivity that holds the value passed to the ad request's test-device call is named `accessToken`. It actually holds the device id read back from preferences, not any token. Other activities that build ad requests use the same value under other misleading names. The field should be named for what it holds, and that name should match across activities, so readers stop mistaking it for an auth credential or FCM token.

In MainActivity, loadDeviceInfo writes deviceId and fcmToken into AppPrefs. It then reads AppPrefs.deviceIdKey back into the public field `accessToken`. The comments already warn that this field carries the device id, not the FCM token. loadAds hands the field to AdRequest.Builder.addTestDevice. So the name invites exactly the confusion the comment has to correct. Lastmatchesselectedteam (`bannerAdUnit`), Moreteamdream11 (`contentUrl`) and LastMatchScoreBoard (`adTestDeviceId`) have the same problem: each passes a differently named field to addTestDevice. I'm renaming all of them to `testDeviceId`, which describes both the source and the use. I'm choosing a rename over reworking how the value flows into the ad request, because this is meant to be purely a naming change.

Behaviour must stay identical. The value still comes from deviceIdKey, and loadAds still runs after checkInternetAndLoad, so the field can still be null in the case the doc comment describes. I'll update the comments that mention the old name. The field is public, so I'll search for external references to `accessToken` before renaming it. There's nothing new to test beyond checking that the project compiles and that ads still load with the same request.